The two integration buttons in the file options panel, "Windows Explorer integration..." and the IDE one, load their icons through a separate resource lookup. The rest of the options dialog resolves its images through the shared UI helper. They should use the same lookup so the buttons show their icons like every other button in the dialog.

Right now explorerButton and ideButton build their ImageIcons from ResourceLoader.getResource("btn_windows.png") and ResourceLoader.getResource("btn_goto_source.png"). Other options classes, such as OptionsDialog, create their icons with UiUtils.getPicsUrl, which resolves the file under the /pics/ class path folder. Having two lookup paths for the same image folder is fragile, and ResourceLoader probably searches a different base than /pics/. So I am switching both buttons to UiUtils.getPicsUrl. I am keeping the URL form rather than UiUtils.resolvePicsPath because getPicsUrl is what OptionsDialog uses for its button images.

One edge case matters. getPicsUrl returns null when the image is missing, and new ImageIcon with a null URL throws. Both files therefore have to exist under /pics/. A test should build the panel and check that both buttons end up with an icon of nonzero size. Once no other caller uses the ResourceLoader import, it can probably be dropped.